Preference reads and writes across the app go through a helper in com.huawei.hms.adapter whose class and methods have opaque names (a_2.p, a_2.q, a_2.i, a_2.D, a_2.a, a_2.f). At call sites such as the study reminder screen, nobody can tell whether a call stores a string, stores a boolean or reads a value. The helper should get readable, descriptive names everywhere, with no change in behaviour.

In GuideRemindClickListener the reminder time is saved with a_2.p under "remindTimeV2". The switch state goes through a_2.q under "remindStudy". Each weekday's "weekTag_i" is read with a_2.i, and a non-empty value marks that day as checked. The same opaque calls appear in AppSettings, ReviewCourseActivity, NightSwitchListener, RemindTimeClickListener, DeleteRecordCheckListener and the reminder toggle listener. From the other call sites I can infer the roles: p puts a string, q puts a boolean, i gets a string, D gets a boolean and a gets an int. f builds a GradientDrawable from a color. I'll rename the class to PrefsHelper and the methods to putString, putBoolean, getString, getBoolean, getInt and createDrawable. I'm not wrapping them in a new API, because AppSettings already has wrappers. A pure rename keeps every argument order exactly as it is, including getInt's unusual (0, default, "CylaZo", key) order, so nothing about storage changes.

The "CylaZo" store name, the keys and the leading 0 all stay as they are. The ?: "" fallback on getString stays too, since it may still return null. A rename doesn't leave stale callers behind, so every import and fully qualified reference has to move together, including files not listed here, and the compiler will catch any I miss. A useful test writes through putString or putBoolean and reads the value back through getString or getBoolean under the same key. It should also check that a missing weekTag still reads as empty.